Sorting GridFS files by ID, MD5 or upload date doesn't work well when some files lack that field. Current drivers no longer store an MD5, so a bucket often mixes files with and without one. Today the comparison just treats such pairs as equal, and the order comes out arbitrary. Files missing the value should sort consistently before files that have it.

The viewer comparator calls compareTo directly for the ID, MD5 and upload-date columns. When one side is null, that throws. The surrounding try catches any exception and counts the pair as equal, a behaviour the existing comment describes for a null MD5 or upload date. A file with no MD5 therefore compares equal to every other file, which can give an inconsistent, arbitrary order once the bucket holds files from current drivers. I'll add a small generic helper that puts nulls first and otherwise uses natural order, then use it in all three cases. I prefer this to special-casing only MD5, because ID and upload date have the same exposure. I'll keep the catch-all for other failures and update the comment.

For the test, sortByEachColumn should unset md5 on c.pdf before opening the bucket. The expected MD5 order also needs a comparator that is null-safe with nulls first, since the old compareTo lambda would fail on the missing value. That test pins c.pdf to the front of the MD5 column. It also proves the table's order agrees with a nulls-first reference.